The phrase-matching code in HtmlSearchHandler still reads tokens from tempResult as raw objects and casts each one to String. This is pre-generics style that adds noise and hides the real element type. The token list should be typed so these reads need no casts.

In the phrase loop, HtmlSearchHandler walks phraseTokens and pulls each candidate token out of tempResult with an explicit (String) cast. The pre and post context tokens get the same cast: one token either side, or "" at the page boundaries. The casts are there because tempResult is probably declared as a raw List, or filled from something untyped. The fix is to give it a String element type where it is declared and populated, which is probably elsewhere in this class or in SearchHandler and still needs a look. Once that is done the casts here are redundant and can go.

Behaviour must not change. The bounds checks stay as they are: start == 0 gives an empty pre, and start + phraseTokens.length >= tempResult.size() gives an empty post. match(), the space-joining in sb and the substring(1) also stay. I should confirm that every producer of tempResult really adds Strings, otherwise the generic type is wrong. The existing phrase-search tests, including matches at the first and last token of a page, should pass unchanged.